In ParticleActivity, the check that decides whether to auto-finish uses the cryptic locals `pkclN` and `c`, and the "cooee" debug log prints those same names. Both are hard to read. Give them descriptive names so the comparison and the log explain themselves, with no change in behaviour.

The code reads the top running task from `mManager.getRunningTasks(1).get(0)`. It stores `task.topActivity.getClassName()` in `pkclN` and `getComponentName().getClassName()` in `c`, logs both under the "cooee" tag, and calls `finish()` when they are not equal. The comment above it says what this is for, but `pkclN` is unclear and `c` says nothing. The log output repeats those same opaque labels, so reading logcat requires knowing the code. I'll rename them to `topClassName` and `className` and update the log labels to match.

This is a pure rename. The `equals` comparison, the negation, the "auto finish()" log and the `finish()` call stay exactly as they are. Both variables are local, so nothing outside this method refers to them. The only visible difference is the debug log text. A test, if one is wanted, should just confirm that the activity still finishes when the top activity class differs from its own and stays open when they match.